When a user clears the image cache or their search history from the help/settings screen, the confirmation toast looks like any other neutral message. These toasts should be visually marked as successful, so users can tell at a glance that the action completed.

In HelpViewModel, clearCache clears Glide's disk cache on the IO dispatcher and starts the background services through ControlApplication. clearSearchHistory empties the recently-searched repository. Both then call showToast with only a message string, so the toast carries no sense of outcome. The cause is that showToast, which probably comes from BaseViewModel, takes no notion of toast kind. The cleanest fix is a kind argument that the UI can style. A ToastType from app.util, with a SUCCESS value, fits that, and these two call sites pass it.

I prefer an explicit type argument over adding a separate success helper per category. It keeps one entry point and lets the observer map types to styles. Other files need changes too. BaseViewModel's showToast and whatever event or observer renders toasts must accept and act on the type. Existing single-argument callers should probably keep working through a default value, which I still need to check. A test should pin down that both actions emit their message with ToastType.SUCCESS.